The members injectors for our activities and fragments, FontSizeControllerActivity among them, implement an interface named a_2 from a package o. That name says nothing about its role and ties these classes to an unclear type. They should implement Dagger's standard MembersInjector interface directly, so the injection code reads plainly and works with Dagger's usual types.

FontSizeControllerActivity_MembersInjector holds two providers, one for the base presenter and one for the screen presenter. It implements a_2<FontSizeControllerActivity>, and its static create factory returns that same type. The meaning of a_2 is unclear from its name. The class is used as a members injector, so the plain fix is to import dagger.MembersInjector and use it both for the implements clause and for the return type of create. I am not adding an alias or a wrapper around a_2, because that would keep the unclear type in play. The constructor, the fields and the body of create stay as they are.

The same swap applies to the sibling injectors: FlowDetail, LoneWorkerTest, Register, FlowLogDetail, DetailEventFragment, ScannerCameraFragment, ComplaintInfoFragment and the others that import o.a_2. Every caller that types a result of create as a_2 also has to change, and I still need to look for those callers. The injectMembers method should now line up with MembersInjector's method. A test should check that create returns a MembersInjector and that injecting sets both presenter fields from their providers.